Fragment-scoped view models such as StationFilterSheetViewModel are created without this fragment's default creation extras. They therefore don't see the fragment's arguments or saved-state handle, as the Hilt factory would supply them. Each fragment's own view model should get those defaults at construction.

Today StationFilterSheet builds viewModelProperty through FragmentViewModelLazyKt.createViewModelLazy. It passes a store producer from the fragment itself and null for both the extras producer and the factory producer. The store is the right one. But with no extras producer, the lazy falls back to generic empty extras rather than this fragment's own. The view model then can't get a SavedStateHandle seeded from the fragment's arguments. The same null pattern sits in MyVouchersFragment, FeedbackFragment, SplashFragment, FaqFragment, LanleBexFragment, SimpleInfoFragment, ScratchCardTncFragment and ScratchCardDetailFragment.

I'll pass this::getDefaultViewModelCreationExtras as the extras producer. I'll keep the factory producer null so the default factory is still used. That keeps the store scoping unchanged and is the smallest fix. Writing a custom factory per fragment would repeat what the default one already does. Because the producer is read lazily, the extras reflect the arguments at first access. A test should check that a view model reading SavedStateHandle sees the fragment's argument values, and that the instance is still tied to the fragment's store.